Looking up the old status macro IDs for a current ID on a Confluence page returns the wrong values: it gives at most one result, and that result is the mapping row's own primary key rather than the stored old ID. Callers need every old ID mapped to the current one.

Right now getOldStatusMacroIds builds a query on CURRENT_ID and PAGE_ID, caps it at one row with limit(1), and then maps each entity with getID. There are two faults here. The cap means a current macro that has been remapped from several old IDs only ever reports one of them. The mapping step returns the row's primary key instead of the OLD_ID column the query selects. So even the single value returned is not an old macro ID. The method name and its List return type both suggest all matches are expected, so I'm removing the limit and mapping through getOldId.

When no row matches, the method still returns an empty list. Since only OLD_ID is selected, I'll need to check that getOldId reads that column, and that nothing else touches the ID on these partially loaded entities. Callers written around the single-element behavior probably need a look too. A test should insert several mappings for one current ID and page, plus one on another page. It should then assert that exactly the matching old IDs come back, not the row IDs.